The birthday picker on the user profile screen offers the wrong range of dates. It runs from ten years ago to ten years in the future, so real birthdays of adult drivers cannot be chosen. It should allow any date from a hundred years ago up to today.

The birthday builder in UserProfileFragment sets up two Calendars. It pushes `startDate` ten years forward and `now` ten years back. It then passes `now` as `minDate` and `startDate` as `maxDate`. So the selectable window is roughly today minus ten to today plus ten years. That window holds no birthday of an adult and does allow future dates. The cause is a wrong offset with the names swapped, not a problem in the DatePicker.

I will keep `now` as today and use it as `maxDate`, so no future birthday can be chosen. I will move `startDate` back a hundred years and use it as `minDate`. I will also add a short comment saying which Calendar is which bound. `builder.id(2)` stays as it is, because onDateSet uses that id to store the birthday. A profile test should pick a birthday far in the past and check two things: that the field shows it, and that saving sends it to the server as the "birthday" value.